The test helper that starts the local catalogue server forces a fixed base address and restarts the server whenever the configured address differs. The test catalogues' links now lead back to the server on their own. The helper should just start the server, with no port pinning or restart dance.

Right now startCatalogueServer compares the AppConst.KEY_SERVER system property with CATALOGUE_BASE. If they differ, it stops LocalServer and overwrites the property, and then it starts the server. That exists only because the catalogues under src/test/resources/server used to name their media by that fixed base. They now use https:// links that resolve back to the local server, so pinning the base no longer does anything useful. Worse, it fights any test that set up the server on another address, stopping that server for no reason. I'm dropping the constant, the property juggling and the AppConst import, and keeping only LocalServer.start(). I'm not leaving the constant in place as a fallback, because it would mislead readers about how links resolve.

I still need to search for other uses of CATALOGUE_BASE, since anything referencing it won't compile. I also need to confirm LocalServer.start() is harmless when a server is already running. A test should load a catalogue, follow one of its https:// media links, and check that the local server actually serves that media.